NewsAddActivity tells photo, video and gallery results apart by the bare numbers 1, 2 and 3. ShotActivity defines its own meaning for those codes, so the two can drift apart without notice. The result handling should follow ShotActivity's definitions directly, with no change in behaviour.

Today the result switch in NewsAddActivity handles the photo branch on 1, video on 2 and the picked-image branch on 3. Those values match the PHOTO, VIDEO and PICK codes in ShotActivity, but only by convention: the comment above the switch restates them. If someone renumbers them in ShotActivity, the activity would quietly take the wrong branch, or fall through to the cancel path. The fix is to make the switch cases refer to ShotActivity's codes. They are private there, so I am loosening them to package-private, which is enough because both classes live in the same package. I am not copying the constants into NewsAddActivity, because that would just create a second set of numbers to keep in sync.

Since they are static final ints, they stay compile-time constants and remain legal as case labels. The numbers themselves are unchanged, so behaviour is identical. Results like cancel still go to the code outside these cases. A test should return each code from ShotActivity and check that the matching branch runs. It should also check that type is set to 1 only on the video path.